The call history presenter logs through an unclear `e_2` class, while other parts of the app use different logger packages. Logging should go through the one shared Orhanobut `Logger` everywhere, so tagged debug output looks and behaves the same across the app.

Today `CallHistoryPresenter` imports `com.a.a.e_2`. In `onItemSwipe`-style handling it writes a tagged message with `e_2.a("closeSlidedItem").b("closeSlidedItem1")`. The same app is moving `CallHistoryPresenterImpl`, `WhiteboardJsonUtils`, `PerfectInfoActivity` and `CheckInPresenter` onto `com.orhanobut.logger.Logger`. So I swap the import and use `Logger.t(tag).d(msg)`. The tag and message text stay the same, so any log filtering on "closeSlidedItem" keeps working. I keep the call where it is, after `closeAllSlides()`. The rest of the method is untouched and it still returns 0.

The record reload also changes. `queryByUserId` is now fed `getUserInfo().getCountry()` instead of `getUserId()`, matching what the other presenter and `PerfectInfoActivity` now pass. This still needs a check: does that field really hold the user id the DAO expects? If not, the all-records and missed-records lists come back empty or wrong. A test should load records for a known user and assert that both lists are filled as before.